Forwarding messages given as JSON (from the JS bridge, from other modules, or in chat) goes through ChatForwardMessageManager2, a second manager next to ChatForwardMessageManager. Forwarded-message creation should rest on the one ChatForwardMessageManager so that map and JSON input build messages the same way and cannot drift apart.

Right now SendMessageFunction, ForwardMessageFromOtherModule2Handler and ChatFragment call ChatForwardMessageManager2.INSTANCE.createMessageByForward with a JSONObject. ChatForwardMessageManager already has createMessageByForward(Map) and its string helpers, so there are two places that decide how a forwarded message is built. I will add a JSONObject overload to ChatForwardMessageManager that copies each key into a HashMap and then calls the Map version. I could instead make the old class call into the Map version and keep it, but one manager with both entry points keeps call sites simple. The overload returns null for a null object, and JSON nulls go into the map as Java null rather than JSONObject.NULL, because that sentinel would otherwise reach the string helpers.

All three callers move to ChatForwardMessageManager.INSTANCE. ChatFragment already imports it, so there I only drop the old import. Whether ChatForwardMessageManager2 still has other users, or can be deleted, needs a look. A test should feed a JSON object with the same keys as a known map and check that the resulting ISDPMessage matches. It should also check that a null key value acts like a missing one, and that a null object returns null.